Coroutine code in app.core still types continuations as the project's own ContinuationBase. It should use the Kotlin runtime's ContinuationImpl instead, so that suspend calls in classes like ScopedCoroutine and CoroutineContinuation share one continuation type with the runtime and with each other.

Right now ScopedCoroutine.collect takes a ContinuationBase and passes it straight to ScopeHelper.coroutineScope with a new CollectBlock. It returns COROUTINE_SUSPENDED if that call suspends and Unit.INSTANCE otherwise. CoroutineContinuation, which resumes the suspend call on DriverLicenseManager, also extends ContinuationBase. I am moving the continuation type to kotlin.coroutines.jvm.internal.ContinuationImpl across these classes. Keeping ContinuationBase in one place while another moves would leave collect's signature out of step with the continuations that get handed into it.

In collect I change only the parameter type and the import. I keep the parameter name continuationBase so the body stays the same, including the suspended-or-Unit return. The other parts still need a look: ScopeHelper.coroutineScope, the collect declaration on ChannelFlow and any callers all have to accept ContinuationImpl, or this override no longer compiles. A test should confirm that collect still returns the suspension marker when the scope suspends and Unit.INSTANCE when it completes.